The app-screen restart lambda re-runs the wrong composable with the wrong argument types. It still calls the old AppScreens.screen entry point with a SettingsData value and plain Function0 callbacks. Meanwhile the player UI and the ad and header lambdas around it now pass their click, confirm and dismiss handlers as q3.a_2 and call the player panel composable. The restart path should re-invoke the player panel with the same captured arguments and types as the first call, so recomposition draws the same screen and the build stays consistent.

AppScreenLambda stores the application, the PlaybackQueue, the PlayerState controller, two booleans (enabled and visible), a settings object, three callbacks (onClick, onConfirm, onDismiss) and the changed flags. On invoke it forces the low bit with Updater.updateChangedFlags(this.changed | 1) and calls AppScreens.screen with those values. The settings field is typed SettingsData and the callbacks are Function0. The related lambdas have already moved to q3.a_2 for their click handlers: AdOverlayContent, AdDialogContent, AdBannerContent, ScreenInvoker and ContentLambda2. VideoScreenContent has moved to q3.c_2 for its one-argument blocks. This class is now probably the odd one out, and its call target probably no longer matches what the first composition calls.

I'll retype the three callback fields and constructor parameters to q3.a_2. I'll replace SettingsData with ScrimParams from the overlay package, and point invoke at PlayerUiUtils.playerPanel, updating imports to match. I'm keeping the field names and constructor parameter names as they are so callers that build this lambda don't need renaming, even though "settings" now holds scrim parameters. The argument order passed to playerPanel stays the same as before, including onDismiss before onConfirm. That order still needs a check against playerPanel's signature, because swapping the two same-typed callbacks would compile fine and behave wrongly. The Function0 import may become unused and is worth a look.

Whoever builds AppScreenLambda must now pass a ScrimParams and q3.a_2 values. Those call sites need checking. A test should pin down that a recomposition through this lambda reaches playerPanel with exactly the captured arguments, with confirm and dismiss routed to the right handlers, and with the changed flags carrying the forced low bit.